ActionDispatcher has fallen out of step with the classes around it and no longer builds cleanly. The wallet screen has changed how it restores its bar colours and how its list is refreshed. The profile screen's scan and invite menus should take the profile id from the app's context. The contact screen's overlay removal is tied to one view class. applyName is marked as overriding something it no longer overrides. Attribute drawables still go through a private locked cache that should be retired in favour of appcompat's shared lookup. The class should compile again and behave as before.

Right now ActionDispatcher talks to several collaborators through members that no longer match them. The wallet dismiss paths (cases 24 and 25 and the default branch, plus the SlidingPanel default) call applyDefaultStyle on WalletActivity. The default branch also calls itemAdapter.refresh. The scan and invite handlers read activity.profile.id from ShowProfileActivity. Case 13 of bindView casts primary to CertifyRelationView just to remove it from its parent. applyName carries @Override. getCachedDrawable takes a DrawableCache singleton, synchronizes on it, and asks its manager for the drawable with an extra true argument.

The need comes from those neighbours moving on. WalletActivity now has restoreBarColors for putting the status and navigation colours back. Its list adapter is reached as walletAdapter and refreshed with the standard notifyDataSetChanged. In the scan and invite handlers, the profile should come from getTwinmeContext().profile rather than a field on the activity. I still need to check that the activity never shows a profile other than the context's current one. If it can, the id put into the AddContactActivity intent would change meaning. applyName probably no longer matches a method in any interface ActionDispatcher implements, so the annotation has to go or the build fails.

For case 13, I cast to plain View rather than to some other concrete class. ViewGroup.removeView only needs a View, and the narrower cast bought nothing except a dependency on CertifyRelationView. The other removal branches keep their specific casts because I have no reason to touch them. For the drawable lookup, I call AppCompatDrawableManager.get().getDrawable directly. Keeping DrawableCache alive just to wrap appcompat's own shared manager would be pointless. Appcompat's manager does its own locking, so the outer synchronized block goes too, and I leave a short comment saying so. That way nobody reintroduces the lock thinking it was forgotten. The Javadoc loses its sentence about the shared cache being read under its own lock, since that is no longer how it works.

The edge cases are mostly in getCachedDrawable. Its guards stay as they are: it returns null when the TypedArray lacks the attribute, and null when getResourceId yields 0, meaning the value is not a reference. The one behavioural question is the dropped true argument. I don't know exactly what that flag controlled in the old manager call, so I want to compare a few themed and tinted attributes before and after. In the wallet default branch, notifyDataSetChanged rebinds every row. That is coarser than a targeted update, but it is correct after an ActionFrameView closes. Everything else in those branches, the removeView calls and their ordering, stays the same.

Other code has to move with this. DrawableCache probably has no remaining callers once this goes in, and I should confirm that before deleting it. Whatever used to declare applyName needs checking so nothing still expects ActionDispatcher to implement it. Elsewhere the same sweep updates the backup settings to lastBackupTime with setValue and drops a stray getInfo call in EventRouter. Those are separate files, but they come from the same set of renames.

A test should pin down getCachedDrawable. It should return null for a missing attribute, null for a non-reference value, and a non-null drawable for a valid resource reference. It should also check that the scan and invite actions start AddContactActivity with the context's profile id and the right InvitationKind. Finally, dismissing each wallet overlay should remove the view, restore bar colours, and, in the default case, refresh the adapter.